The live tests cover watching, searching and the anchor's own lists, but nothing checks that an anchor can start a live and end it. We need a test for the whole flow. The anchor sets a title and a gallery cover, then picks a course class, a course and a chapter, and a live type. From there they go through preview to the camera screen, where the new live must turn up in search. Ending it with a confirmation must show the summary, and the live must then drop out of search results.

The test helper `click` finds a view by its text and walks up the parents until it reaches a clickable view, then calls `performClick`. That works for buttons and for rows that set their own click listener. The publish flow, though, probably picks courses, chapters and types from AdapterView lists, whose rows react through an item-click listener and are not clickable themselves. Walking up from such a row would reach something that ignores the click, or nothing useful. So `click` should stop when the parent is an AdapterView. It should work out the row's position and call `performItemClick` with the row, that position and the item id. After that it waits briefly so any request the click starts can go out.

That change affects the existing gift test. It taps "晚间燃脂跟练" in `LiveUserListActivity` to reach `LiveUserGiftListActivity`. Once `click` sends an item click to the list, tapping the title would fire whatever the row's item click does. That is probably not the gift list, which seems to be behind the `tv_live_gift` view inside the row. So that test should climb from the title to the row that sits directly under the AdapterView, and click `R.id.tv_live_gift` itself. That states the intent directly instead of depending on which clickable ancestor happens to be found.

The publish flow runs through several startActivityForResult steps. The current `next` helper only reads `getNextStartedActivity`, so I need a pair of helpers. One reads `getNextStartedActivityForResult`, checks the target class, builds that screen from the captured intent, and remembers who asked for it. The other is called once the child has finished. It checks `isFinishing`, then passes the child's result code and intent back to the parent with `receiveResult`. Keeping a map from child to parent and request lets me unwind a chain of two levels in the right order: chapter back to course list, then course list back to publish. The publish screen probably checks location, camera, audio and storage permissions, so I grant them on the application up front.

For the cover, I click the cover view and take the gallery intent it starts for a result. I write a small real PNG to a temp file and send back an OK result whose data is that file's Uri, so decoding or upload code gets a genuine image. The course picker starts with a dialog, and I confirm it with "确定" on the latest dialog. After the chapter "2030-03-05" comes back through both levels, the publish screen should show "线上直播燃脂课". The type step works the same way with "瑜伽".

Pressing next should open `TCLiveAnchorPreviewActivity`, and its open button should lead to `TCLiveAnchorCameraActivity`. I wait for "room" there as a sign the room came up. To prove the live really exists on the server side, I open `LiveSearchResultActivity` with keyWord "午间力量" and expect "午间力量跟练".

For the ending I call `onBackPressed` on the camera screen, confirm the dialog, and expect the newest dialog to contain "观看人数" as the summary. Then a fresh search must no longer list the title. That last check is a negative, so waiting for a condition would pass at once. Instead I give the close request a fixed two seconds to land before I check, and put the visible texts in the failure message. The test should pin down that the live published with the chosen title can be found while running, and that ending it both shows the summary and removes it from search.